The phrase editor's tests check that each phrase state's numbers survive editing and deletion, but never its name. Editing a value or deleting a state should leave every remaining state under its own name, so the list shows users the right states afterwards.

PhraseEditorTest already pins the numbers. Tapping phrase_in sets the first state's in to 32, and the ins are rebalanced to a sum of 100. Deleting with phrase_del leaves three states whose ins again total 100, and the list adapter reports a count of 4. What it never looks at is each state's name. A rebalance or a delete that rebuilds the states array by copying fields, or by shifting values along by index, could leave names behind or put them on the wrong state, and no current test would notice.

I want two checks. After the tap, the state still reads "Riff", so editing a field does not touch the name. After deleting the first state, the new first state is "RepeatLn", which is probably the name the second state had in the fixture. That shows the delete drops the whole first state, name included, rather than only its values.

Before relying on these, I still need to look at how PhraseEditor rebuilds phrase().states on delete and when it raises the ins back to 100, to be sure names travel with their states.

Other editors' tests in this batch are being widened at the same time, covering a man with no voices or phrases and a scale missing from the pool. This check stays small and sits next to the existing sum assertions.